Loading the cached discover app list can leave the underlying file handle open. If the ObjectInputStream cannot be created, for example because the cache file is corrupt or truncated, the file stream is never closed. I want the cache file closed in every case so repeated loads don't leak descriptors.

Right now loadAppListFromCache builds the ObjectInputStream directly around an anonymous FileInputStream created from getAppListFilePath(context). The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so if the file is empty or has a bad header it throws. In that case ois stays null, nothing gets closed, and the FileInputStream I have no reference to stays open until it is garbage collected.

I'll keep the file stream in its own local, fis, and in cleanup close ois when it exists, otherwise close fis. Closing ois already closes the wrapped stream, so I don't close both. Switching to try-with-resources would also work, but I'm staying with the existing null-check-and-swallow style of this method to keep the change small.

A test should point the cache path at an empty or garbage file and check that the load returns without leaking the descriptor. It should also confirm that a valid cache still loads as before.